Cloud sync result handling has several robustness problems. The failure report for general file deletes gives a "size" that does not match the number of failed entries it lists. A media row with no recycle flag value crashes the fallback update. Items with no album id never match the update that marks them by album and path. A missing gallery item crashes the rename-on-conflict flow instead of being skipped. A local rename rewrites every occurrence of the old title in the path, including directory names, instead of only the file name. Each of these should behave correctly.

In the handler for general file delete results, each failed entry that is not the "file not exists in SDS" case is appended to failBuffer as "uniqueId|code". The report then says "size=" + errorUniqueId.size(). But errorUniqueId is filled by dealWithFileNotExistsInSds, a separate branch, so the size counts one category while the uniqueId list shows the other. I'll keep a local failCount, increment it right where an entry goes into failBuffer, and report that. Counting at the append site keeps the number tied to what is listed. Splitting the buffer afterwards would also work, but it is more fragile.

In the fallback update, recycleFlag is read with getAsInteger("recycleFlag").intValue(). ContentValues returns null when the column is missing or null, and then the unboxing throws. I'll read the Integer first and treat null as 0, which means "not recycled". The existing check only writes -1 when the flag is nonzero, so null rows are simply left without that change. That is the least surprising default.

The update keyed by album id and _data always binds data.getAlbumId() to "albumId = ?". When the album id is null or empty, that comparison never matches a NULL column. A null bind argument is also probably a problem in itself. I'll check TextUtils.isEmpty on the album id. In that case I'll switch to "(albumId IS NULL OR albumId = '')" and bind only the local path. Otherwise the current clause and arguments stay as they are. Both shapes need to keep the same argument count as their placeholders. The existing "ret <= 0" handling still covers a real miss.

In the rename-on-conflict path, getGalleryMediaItemValues(where, selectionArgs) can come back with an empty ContentValues when nothing matches. The code then reads _display_name and _data as null and passes them on to getNewDisplayNameWithTime and the rename logic. I'll return early when source.size() is 0. There is nothing to rename, and continuing would either crash or act on null paths.

renameLocalFile currently returns data.replace(oldTitle, newTitle). That replaces every match in the full path. So a title that also appears in a directory name, or appears twice, produces a wrong path. It may also miss if the case differs, because the skip check compares titles ignoring case. The intended result is the original directory and extension with the new title as the file name. I'll use getNewFilePath(data, newTitle) for that. I still need to confirm that this helper builds the path that way and handles a missing extension, because the caller will write this path back. The Javadoc example stays the same, but I'll reword the description to say the directory and extension are kept.

Tests should check that the reported size equals the number of entries in the failure list, including when not-exists entries are mixed in. They should check that a null recycleFlag does not throw and does not write -1. The no-album-id case should update a row whose albumId is NULL or empty. An empty source lookup should return without side effects. Renaming "/dcim/IMG_1/IMG_1.jpg" from "IMG_1" to "Trip" should change only the file name.